The layout decisions that pick between a phone and a tablet arrangement use screen-width thresholds in pixels. Those pixel values are fixed when the configuration class is first loaded and never recomputed. If the display density is different when they are later used, the app compares against wrong values. For example, a phone could be treated as wide enough for two frames and get a narrow menu strip beside the form. The thresholds should follow the density of the display at the moment each check runs, so a phone-sized screen always gets the full-window form.

Right now DENSITY_INDEPENDENT_BASIC_SCREEN_WIDTH and DENSITY_INDEPENDENT_DEFAULT_SCREEN_WIDTH are static finals initialised through PixelUTL.getInPixels(480.0) and getInPixels(399.0). The comment above them says this outright: they are converted once, at class load, and never again. Every later comparison uses those frozen numbers. That includes the portrait check of widthPixels against the basic width plus getSmallMenuSize() and getSeparatorWidth(), supportTwoFrames(), and getNormalMenuSize(). If the class loads while the metrics report one density, and the app later runs at another, the thresholds are scaled wrongly. That can happen under test runners that switch qualifiers between tests, or after a configuration change. At a lower load-time density, a 360dp xhdpi phone can appear wide enough for two frames.

The simplest fix keeps the constants in dp (480 and 399) and calls PixelUTL.getInPixels at each use site, so conversion happens against the current metrics. I prefer this to caching the pixel values per instance or recomputing them on configuration change. These methods already read getDisplayMetrics() fresh each time, so converting alongside them keeps everything on one density. The extra cost is trivial. Passing an int where a double was passed before just widens, though I should confirm getInPixels accepts it the way I expect. The comment on the constants needs to change to say they are dp.

Any other code in the project that reads these public constants probably assumes they are already in pixels. I still need to search for those usages and wrap them the same way, or they will silently compare dp against pixels. A test should pin a phone configuration, for example w360dp-h640dp-port-xhdpi. On that screen, a settings form opened from the main screen should be as wide as the window, with no menu strip beside it. That should hold no matter which density was active when the class first loaded.